When a note that has only videos finishes downloading, its record shows no count of finished files, although image notes show one such as "2/5". A new task whose only image fails also shows the queue priority where its own download progress belongs. Both should show the task's real state.

When a note has images, the progress code sets the bar from the finished share and the text to "finished/total". When totalImages is 0 nothing is set, so a video-only note gets no count. I want a small helper that sets only statusText to the number of videos with status 3 over the total number of videos, with no percentage. I call it in that branch only when there are no images and at least one video has finished. The completion coroutine also calls it on the download info just before it launches the save job, so a finished video note ends up reading "1/1". The helper is @JvmStatic because that caller is Java.

The wrong progress comes from DownloadRecord: getPriority and setPriority read and write progress, so setting a new task's priority overwrites its progress. That record needs its own priority field, kept out of the stored columns. A test should run a one-clip note to status 3 and check the "1/1" text. It should also check that a task whose only image fails keeps its own progress rather than the priority.